The credit trade detail text wraps the pay amount in a needless conversion before formatting it. Along with other small readability fixes in the credit services, this should be tidied so the code reads plainly, while the detail text stays the same.

When building the credit trade, the detail string adds the total credit amount, formatted with a "0.00" DecimalFormat, and the number of periods taken from payParam. The amount passes through Double.valueOf(tradeRecord.getPayAmount()) first. The same value goes straight into setUsedAmount, so getPayAmount probably already returns a Double. The wrap then only unboxes and reboxes, which adds noise and suggests a type change that does not happen. DecimalFormat.format accepts any Number, so I pass the value directly. This goes with renaming the unclear aAmount and the misleading account parameter in the sibling services.

For non-null amounts the output stays the same, for example "，总授信金额:1000.00元，分3期". A null amount still fails, though as a different exception than before. A test should pin the formatted suffix for a whole number and for a fractional amount.